The member info dialog's action click listener has fallen out of step with the classes it talks to. It still reads dialog and activity fields by names that no longer exist, builds result listeners and tasks under their old names, and asks the role picker to preselect by index, which the picker no longer accepts. The module cannot build while these references remain. The listener should work against the current dialog, activity, task and picker code. Opening a member's details and opening the role picker should behave as before, with the picker starting on the member's current role.

This listener has two branches. In case 0 it reads the dialog's host, the member's role and the membership record, then casts the host to QuariViaMemberActivity. An admin viewing a member whose role is not NONE loads the org-level membership. Everyone else goes through one of the member's networks. The default case opens a MonthPickerDialog over three parallel arrays: values "none", "viewer", "admin", and labels "--", Viewer and Admin. Today it reads quariVia.callback, quariVia.role, quariVia.memberInfo and activity.currentRole, and it preselects with quariVia.roleIndex(role). None of these line up with the surrounding code any more. The dialog holds its host as a MemberInfoHost in host, its role in currentRole (a MemberRole that is to become a UserRole), and the record in mMembership. RoleSelectionCallback is to read mAdapter and bSelf from the same dialog.

The fix is to keep the logic and change the names. The host becomes host, the role becomes currentRole and the membership becomes mMembership. The activity-side check becomes activity.userRole. The org path builds a MemberAssignTask and the network path builds a MemberEditTask. Both paths now take a single MemberUpdateListener in place of the two separate result listener types. I am not bringing back an index-based show on the picker. The picker now selects by label, so I pass "--" for NONE and quariVia.roleLabel(role) otherwise. That keeps the dialog as the one place that maps roles to text.

There are edge cases. The label passed to show has to match an entry in labels exactly, or nothing is preselected. So I need to check that roleLabel returns the same strings as getString(R.string.Viewer) and getString(R.string.Admin). It probably should, but I need to confirm it. Roles outside the three values, such as FRONT_DESK, which the badge code mentions, have no label here, and what roleLabel does with them still needs a look. The cast of the host to the activity is unchanged, so a host that is not the activity still throws ClassCastException. In the network branch, exceptions are still printed and dropped.

A test should pin the routing. An admin activity viewing a member with a non-NONE role should start the assign task. Every other case should start the edit task, with the dialog put into its loading state first when one is present. It should also check that the picker opens on "--" for a NONE member and on the Viewer or Admin label for the other two roles.